In the Arabic edition, screens such as the group home never go idle. Texts seem to be set again on every frame, causing endless layout and draw work. The screens should settle once their text is correct, as the other editions do.

In UiTextWindows, apply runs on every pre-draw. It formats the resolved value and calls ArabicText.resolved only when the view's current text or hint differs from that value. But resolved does not always put the value itself on the view. For untrusted input it shows either a digits-converted replacement from UiTextOriginal244 or the result of display(source, ...). So in the Arabic edition, current probably almost never equals value. Each pre-draw sets the text again, which requests another layout, so the main looper never runs out of work.

The fix is to compare against what resolved would actually show. I want one place that computes that, so I will pull the branching logic out of resolved into a static shown(source, input). Both resolved and the check in UiTextWindows will call it, and the two paths cannot drift apart. Trusted input still passes through unchanged, and untrusted null input without a replacement still goes to display as "".

I could instead compare against b.applied. That would not catch the view's text being changed by something else.

A test should drive the Arabic edition's group home and check that the main looper goes idle within a bounded number of tasks per frame.